In WinningRecordActivity, the image view for the sliding indicator under the tab bar is held in a field called mJianLouTap. The name has nothing to do with this screen, which pages through winning records with a ViewPager. It reads like leftover naming and makes the code harder to follow. The field should have a name that says what it is, and behaviour should stay exactly the same.

The activity looks up R.id.viewpager_tap in initImageViewTap and stores it in mJianLouTap. It gives that view a starting translation matrix built from offset, which comes from the screen width and the width of the line_tap drawable. The page-change handling later animates the same view with startAnimation once currIndex is updated. So the view is simply the ViewPager's tab indicator, but its field name points to some other feature, which is confusing to anyone reading or changing this class. I'll rename it mViewPagerTap so it matches the layout id it is bound to and sits naturally beside mViewpager and mTapLayout.

This is a private field, so the rename stays inside this class. Its four uses are the declaration, the findViewById assignment and the startAnimation call, plus setImageMatrix, and all of them have to change together or the class won't compile. I'll still search the project for any leftover mention of the old name, such as comments or reflection, which is unlikely. No logic changes: the offset math, the animation duration and fill-after, and the text colour updates for the two pages all stay the same. No new test is needed. A quick manual check that the indicator still starts at the right offset and slides between the two tabs is enough.